Throughout the ad SDK, the shared-preferences wrapper class is named `Hsas`, which tells a reader nothing about what it does. The same goes for other helpers, such as the server-connection helper. Callers are hard to follow as a result. Everything should use clear, descriptive names, with no change in behaviour.

In both `HiAdview` constructors, after the screen size and `displayAdURLParams` are set, the code opens the "hmAdsInstall" preferences through the class named `Hsas`. It reads "hminstall" and "advertiseidFrom" and passes the second value to `announcetoserver`. The class name says nothing, and the same class is used in many other places: the stat tasks, `HiOfConnect`'s cookie helpers and `AdDisplayManager`. So it makes sense to rename it project-wide, to `PrefsStore`, instead of wrapping it or adding a comment in each file. Here only the declared type and constructor change. The store name, the keys and the call order stay exactly the same.

Because this is a project-wide rename, every reference has to move together, or the build breaks. `Hbsce` becomes `ServerConnect` in the same sweep. I should also check for stray uses in code paths I haven't touched. A test should confirm that values written under a given store name and key are read back unchanged after the rename. That shows the stored preferences stay compatible.